The InputUtils helpers that every calculator screen (loan, fixed deposit, withdrawal, PPF and others) uses to build result strings and date labels have long, uneven names. Some spell out "Calendar" and "SetText" and some do not, so the call sites are wordy and hard to scan. PPF also imports AppConstants from a different package than the other screens use. I want short, consistent helper names used the same way on every screen, and every screen pointing at the same AppConstants. The text users see for amounts, end dates and first-date labels must not change.

Today each fragment builds its amounts in three steps. It takes a Locale.US DecimalFormat, calls InputUtils.appendFormatted into a StringBuilder with a separator, then calls InputUtils.appendAndSetText with AppConstants.currencySymbol and the target TextView. Dates follow the same pattern. appendCalendarField appends one Calendar field plus a separator, the short month name is appended by hand, and either the year is appended directly or appendCalendarFieldAndSetText appends the year and writes the result into the label. The names are inconsistent. One says "Calendar" and another doesn't, and "AndSetText" is spelled out in full. That is the whole need here: naming, not behaviour.

I'm going with a straight rename: appendAndSetText becomes appendAndShow, appendCalendarField becomes appendField, and appendCalendarFieldAndSetText becomes appendFieldToText. Every argument list stays as it is at each call site. I considered folding the format-then-show pair into one helper, since the pattern repeats many times in LoanFragment alone. But that would change call shapes and invite behaviour drift. The separator also differs in places: WithdrawalFragment passes "" for the total-withdrawn line and " " elsewhere. A one-to-one rename keeps each call reviewable by eye. appendFormatted already reads well and stays as it is.

The helper bodies in InputUtils need renaming too. I still need to check that nothing else in the project calls the old names, including fragments I haven't opened yet. The rename has to reach every caller at once or the build breaks. In PpfFragment, the import of constants.AppConstants has to become config.AppConstants. The other fragments reference config.AppConstants.currencySymbol fully qualified, so config is probably where the class lives now. The stale import would otherwise fail or pick up a leftover class. I should also look for any other leftover references to the constants package.

Edge cases are mostly about keeping arguments exactly as they are. The calendar field constant differs by screen: PpfFragment uses Calendar.DATE while the others use Calendar.DAY_OF_MONTH. Those are aliases in java.util.Calendar, but I won't normalise them here. The separators are " " in most places and "" for the withdrawal total, and they must be carried over unchanged. In the maturity-date path, PpfFragment mutates startDate and then moves it back, so the ordering of calls around that mutation must not move.

For tests, I'd pin the exact strings each screen shows. The labels are "Start Date: ", "Your First Investment: " and "Your First Withdrawal: ", each followed by day, short month and year for a fixed calendar. The amount texts come from known inputs, with US grouping and the currency symbol in the same position as now. A unit test on InputUtils itself should check that appendField adds the field value followed by the separator. It should also check that appendFieldToText and appendAndShow put the final string on the TextView.